The police notification screen decides which notification type to request by comparing the user type against a bare literal 0. That literal hides its meaning and can drift from how user types are defined elsewhere. Make the check refer to the named "normal user" type so the intent is clear.

Right now the notification request branches on HelperClass.getUserType(activity) == 0. A user type of 0 sends notification_type "0", and every other type sends "1". The nearby comment explains the behaviour, but the literal 0 does not say it means a normal user. If that value is ever defined or changed somewhere else, this screen would quietly disagree. I will compare against Constants.NORMAL_USER_TYPE and import com.talmetec.npf.classes.Constants. I am assuming that constant already holds 0, which I still need to confirm, because otherwise the request would change.

I am leaving the String.valueOf(0) and String.valueOf(1) payload values alone. Those are notification-type codes for the API, not user types, so tying them to the user-type constant would mix two unrelated concepts. The comment can stay as it is. Other screens may have the same magic-number check and probably deserve a look. A test should confirm that a normal user still sends "0" and any other type sends "1".